The serializer for InitModel, which handles a single optional, nullable "data" element holding an InitActInfo, still calls helpers with unclear names: `hw.f_2.v0`, `gq.b_2.U0`, `composite.e(desc)` and `hw.f_2.l`. They cover null checks, nullable wrapping, the encode-defaults question and the empty type-parameter array. Nobody can tell what they do without digging. This serializer should use the standard Kotlin and kotlinx.serialization calls, like its sibling serializers. Its wire behaviour must stay exactly the same.

Today this serializer relies on odd helpers for four routine jobs. `gq.b_2.U0` guards the decoder, encoder and value against null. `hw.f_2.v0` wraps `InitActInfoSerializer.INSTANCE` as a nullable child serializer. `composite.e(desc)` decides whether a null `data` is still written. `hw.f_2.l` is returned as the type-parameter serializers. The rest of the class already speaks the public API: `beginStructure`, `decodeSequentially` and the `PluginGeneratedSerialDescriptor`.

I'll map each helper to its obvious library counterpart. The null guards become `Intrinsics.checkNotNullParameter`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The defaults query becomes `shouldEncodeElementDefault`. That last one needs care, because the current call passes only the descriptor, while the library method also takes an element index. The class has exactly one element, `data`, so index 0 is the right one. I could keep thin local wrappers instead, but that would keep the indirection this task is meant to remove, so I'm calling the library directly and adding the three imports. The fully qualified `hw`/`gq` references then disappear from this file. Other serializers in the package probably need the same treatment, and the sibling ones I've worked on use these same mappings.

A test should round-trip an InitModel whose `data` is non-null and one whose `data` is null. It should run both with defaults encoding on and off, and check that a null `data` is left out only when defaults are off. It should also confirm that decoding a payload with no "data" key still yields null. Passing a null decoder or encoder should still fail with the same parameter names.